The video menu click handler walks the menu's child tabs through an unclearly named internal helper, `e0.t_2`, and casts its result to `t_2$a` to get an iterator. That is unreadable and brittle. The tab-deselection loop should rely on a standard, readable way of iterating a ViewGroup's children, with unchanged behaviour.

In `VideoMenuClickListener`, when a tab is clicked and `binding.emptyView` is non-null, the code gets an `Iterator<View>` over the LinearLayout's children. It passes the layout to `e0.t_2.a` and casts the result to `t_2$a`. For every child whose id differs from the clicked `tv`, it applies the unselected look. The cast depends on the concrete return type of a helper whose purpose is unclear from its name, so a reader can't tell what is iterated, and any change to that type breaks here at runtime.

AndroidX core already offers `ViewGroupKt.getChildren`, which returns a sequence of the group's children. Its iterator yields the same `View` elements in order, so I can use it directly from Java without a cast. The `e0.t_2$a` import then goes in favour of `androidx.core.view.ViewGroupKt`. Everything else stays as it is: the loop body and the null check on `menuLayout`. A test should click one tab and check that every other child gets the unselected styling while the clicked one keeps its look. It should also check that an empty layout causes no error.